The negative-tip toast helper in `com.lanlalin.blockymods.utils` is called `ToastUtils2`, a name that says nothing about what it does. It should be renamed to something descriptive, and every caller, including `AdsRewardDialog`, should be updated to match, so the project still builds and the intent is clearer.

Right now `AdsRewardDialog.watchAd()` checks whether `signInfo.getAdQuantity()` is zero or less, or whether `AdsChannelController` has no video loaded. If either is true, it calls `ToastUtils2.showNegativeTip(context, R.string.ads_is_loading)` and returns. Otherwise it shows the reward video. The trouble is only the name: the "2" suffix gives no hint that the class shows tip-style toasts, and it invites confusion with whatever other toast helper exists. I'm renaming the class to `TipToastUtils` instead of adding a wrapper or alias, because keeping two names for one helper would repeat the same ambiguity.

A rename has to reach every caller at once or the build breaks. That means the import and the call here, and the same swap in the turntable dialog, `ActivityNavigator`, `LocationHelper`, the payment launcher and the various list models. The method name and its arguments stay as they are, so nothing changes at runtime. A compile plus a grep confirming no `ToastUtils2` references remain is the real test.